The tune and quiet-hours pickers in the device detail settings save the wrong values when the user presses OK without scrolling. The tune picker stores whatever was chosen the last time it was opened, not the device's current tune. The time picker likewise keeps the hour and minute left over from an earlier opening instead of using the stored start or end time. Pressing OK untouched should leave the setting as it is. Separately, tapping the location row should open the map screen the app now uses.

In `setMusic`, the OK handler copies the field `newV` into `device.music`. `newV` is only written by the picker's value-change listener, so it keeps its value from the previous opening. The existing comment already admits this: opening the picker and confirming without scrolling stores the last pick rather than `num`. The fix is to set `newV = num` before attaching the listener. I also reword the javadoc so it no longer calls `newV` the "last scrolled" value. I prefer this to resetting `newV` after OK, because cancelling or dismissing would still leave it stale.

`settime(num)` has the same fault with the `hour` and `minute` fields. I seed them at the start, using `device.fromHour` and `device.fromMin` when `num == 1` and the `to` fields otherwise. `minute` is divided by 5, so the minute picker is probably indexed in five-minute steps. I still need to check that the pickers' displayed values and the OK path use `hour` and `minute` the same way. A stored minute that is not a multiple of 5 rounds down. That is probably acceptable, but I should confirm it against how the minutes are saved.

The location case builds its intent for `MapActivity` instead of `MapViewActivity`. The existing extras, live position when `connectedState == 3` and the saved position otherwise, should still match what that screen reads. I need to check that screen and the manifest entry. Tests should cover two cases: OK with no scroll leaves `device.music` unchanged across repeated openings, and OK in the time picker preserves `fromHour`/`fromMin` or `toHour`/`toMin`.